The forecast service's base address is fixed in the application startup code, so pointing the app at a different forecast server (a stub or a staging host) means editing and rebuilding. It should be settable at launch through the `weather.forecast.url` system property, with the current address as the default. The startup code also uses unclear names that should read as the real library calls.

Today the lazily built `appComponent` passes a literal base URL to `NetworkModule`, so nothing outside the source can change it. The maps URL and the keys are read from system properties inside `ForecastRepository`. The forecast base URL is different because it goes into `NetworkModule` when the component is built, so it has to be read where `DaggerAppComponent.builder()` runs. I'll read it with `System.getProperty` and use the existing address as the default, so behaviour doesn't change when the property is unset. The property is read only once, when `appComponent` is first built while it is still null. Setting it later has no effect, and the repository's comment should say where this setting lives. An override probably needs a trailing slash, like the default, because the base URL is joined with the service paths.

In the same file, the startup calls in `onCreate` and their imports have unclear short names. They should name the real calls: `Fabric.with` with `Crashlytics`, and `Realm.setDefaultConfiguration` with a `RealmConfiguration` built in this file. I'm reading the old configuration chain as probably `deleteRealmIfMigrationNeeded`. The order has to stay the same. `RealmModule` provides `Realm.getDefaultInstance()`, which needs the default configuration to be set before it is first called, and the comment in `onCreate` relies on that. The Realm types in `AppComponent`, `RealmModule` and the presenters get the same renaming. A test should check that with no property set the network module gets the current default URL, and that with the property set before the component is first built, the override is used.